The load-more footer in RobotAdapter tells RecyclerView that a row is inserted when loading starts and removed when loading finishes, even though the footer row probably always stays in the list. This can throw inconsistency errors or animate wrongly. The footer should simply redraw itself for each state.

Today, startLoadMore sets loadingMore and posts notifyItemInserted at getLoadMorePosition(). It posts the notice because the call comes from a scroll callback, where RecyclerView rejects adapter change notices. When loading finishes, the footer gets notifyItemChanged if noMoreData is set, and notifyItemRemoved otherwise. The noMoreData branch already treats the footer slot as a row that stays put. I still need to confirm that getItemCount counts that slot no matter what loadingMore is. If it does, the insert and remove notices disagree with the item count, and that is the cause. One option is to make getItemCount add and drop the footer along with loadingMore, but that changes position math everywhere. Using notifyItemChanged in both places keeps the count fixed and only rebinds the footer.

The posted Runnable stays, and it still reads getLoadMorePosition() when it runs. The finish path collapses to a single notifyItemChanged, and the footer's bind logic picks idle, loading or end text from the flags. A test should go through start, then finish with and without noMoreData. It should check that the item count never changes, that no inconsistency exception appears, and that the footer shows the right state each time.